Two problems in the activities service. First, an activity is flagged as having updated checklist items only when the first checklist row returned has ACK_UPDATED set. If any later row has it set, the flag is never raised. Second, deleting an activity does not remove its r5Addetails record, because the ADD_CODE key it builds is wrong. Both should follow the actual data.

The checklist query returns a grid, and the current code reads only `getFieldAsString("ACK_UPDATED", 0)`. That checks row zero alone, so an activity whose first checklist item is untouched but whose third item was updated never gets ACTIVITY_HAS_CHECKLISTITEMS_UPDATED set to "true". I'll loop over `fieldValues.size()` rows, set the flag on the first row where ACK_UPDATED is not blank, and break, since one hit is enough. The existing size-greater-than-zero guard stays. When no row qualifies, nothing is put, same as today. A test should cover these cases: an update only in a later row, no updates at all, and an update in the first row.

In the delete, the ADD_CODE value is built by quoting ACT_EVENT and ACT_ACT separately with `sqlSafe`, joining them with "#", and then quoting the whole result again. That probably produces a quoted string containing embedded quotes, which never matches the stored "EVENT#ACT" key, so the detail rows are left behind. I'll join the raw event and activity codes first and apply `sqlSafe` once. A test should confirm that the r5Addetails row keyed by event#activity is gone after the delete.